On the stud dog add/edit information screen, submitting photos can leave the photo grid broken. If the user has no cover image, or if image compression or the upload fails, the "add photo" slot disappears and the grid no longer matches what the user picked. In edit mode a newly cropped cover can also end up in the list twice. After a failed or rejected submit, the user should get a usable photo grid back, with the add slot present and no duplicate cover, so they can retry without leaving the screen.

Before submitting, the activity prepares `photoPaths`, which probably has the "000000" add-slot placeholder stripped out earlier. It then puts the cover path at index 0. When `imageUrls` is null and `coverFile` is null, it shows a toast and returns. Nothing puts the placeholder back or refreshes `photoAdapter`, so the grid stays stuck without an add button. In edit mode, `coverFile` is inserted at 0 without checking whether its path is already in the list. On compression failure, the error handler only dismisses the dialog and toasts. The two upload failure callbacks already remove index 0, which is the cover, but they also leave the placeholder missing.

I'll add one private helper, `restorePlaceholder`. It re-adds "000000" only when `photoPaths.size() < maxPhotoCount` and the placeholder isn't already there, then calls `notifyDataSetChanged`. I'll call it from every bail-out path, which is cleaner than repeating the check in each place. In the compression error handler I'll first pop index 0, matching what the upload failure callbacks do, so the prepended cover doesn't linger. The no-cover branch returns before anything is prepended, so there it only needs the restore. For the edit-mode duplicate, I'll remove the cover path before inserting it at 0.

Edge cases: a list already at `maxPhotoCount` must not gain a placeholder, and repeated failures must not add a second one, which the `contains` guard prevents. A test should fail the compression and each upload, then check that the list has no cover entry, has exactly one placeholder when under the limit, and that the adapter is refreshed. A second test should check that resubmitting in edit mode doesn't duplicate the cover path.